The drag-and-drop matching game screen has several lifecycle and touch problems. When the activity is destroyed, its music and effect players are left running or unreleased. In onPause, a failure pausing the background music also skips pausing the effect sound. If the system cancels a drag gesture, for example when an interruption arrives, the card stays stranded where it was instead of returning home. Pausing, leaving and interrupting the game should behave cleanly.

Today onDestroy calls releaseImages() and then stops, so bgMusicPlayer and effectPlayer are never freed when the screen goes away. stopAllMusic() already exists for that, so I'll call it at the end of onDestroy. Inside stopAllMusic each player gets stop() before release(). stop() throws IllegalStateException if the player is in a state where stopping isn't allowed, and both players share one try block, so a throw on the background player would skip releasing the effect player. release() is allowed from any state, so I'll drop the stop() calls and keep release-then-null. In onPause, both pause() calls also share one try whose catch is empty. I'll split them into separate try blocks, and each catch will print the trace, so one failing player can't keep the other from pausing.

The touch listener only resolves a drag on ACTION_UP. An ACTION_CANCEL leaves the dragged card floating, and the drag lock may never be released. I'll let ACTION_CANCEL share the ACTION_UP branch. A cancel must not count as a successful drop, though, even if the card's rect happens to overlap its slot at that moment. So the Rect.intersects check for cards 0–3 also needs event.getAction() == ACTION_UP, and a cancel falls into the snap-back branch.

Edge cases: onDestroy after onPause has already paused the players should still release them cleanly, and calling stopAllMusic twice is harmless because the fields are nulled. A test should send ACTION_CANCEL while a card overlaps its target and check that the card returns home rather than matching. It should also check that both players are null after onDestroy.